The bank card screen launches the bind and details screens with intent extras keyed by hand-typed string literals. If a key drifts out of sync with what the receiving screen reads, the value silently goes missing. The sender and receiver should share one definition of each key.

In BankCardFragment, the add-card path starts BankCardBindActivity with the customer name under the literal "arg_cust_name". Tapping a card starts BankCardDetailsActivity with the cast DataInvoker under "ext_bank_card". Nothing ties these strings to the keys the activities read, so a typo or rename on either side fails without any compile error. I'm referring to EXT_CUST_NAME on BankCardBindActivity and EXT_BANK_CARD on BankCardDetailsActivity, so each activity owns its key and the compiler catches mismatches. Putting the constants on the receivers, not in a shared keys class, follows the same convention I'm applying in BaseInfoFragment with BaseInfoEditActivity.EXT_DATA_INVOKER.

Those constants must exist in the activities, and their values should probably stay equal to the old literals so nothing else that uses the strings breaks. I still need to check that each activity's own getExtra calls use the constant too. The launch logic itself stays the same, including the refusal when a card is already bound. A test should start each activity from the fragment and check that the receiver reads back the name and the card.